The simple disk cache stores its entries straight in the app's files directory. That directory is shared with other app data, so the cache mixes its journal and entry files in with unrelated files. It should keep its data in its own place so the two stay apart.

Right now `SimpleDiskLruCache` opens its `DiskLruCache` with `context.filesDir` as the directory. DiskLruCache treats that directory as its own. It writes a journal plus one file per entry there, and its size trimming, deletion and recovery work on that directory. Sharing the root of filesDir with other app files means cache files end up next to unrelated data. A delete or a journal rebuild could then touch files it does not own. The fix is to give the cache a dedicated subdirectory of filesDir, here named "simple_disk_lru_cache". I keep filesDir and do not switch to cacheDir, because the class doc calls this a persistent disk cache, and the system can clear cacheDir.

Existing cache data in the filesDir root is left behind, so users lose previously cached entries once. Those old journal and entry files probably need a one-time cleanup. That depends on what else lives in filesDir and still needs a look. I'd check whether DiskLruCache.open creates the subdirectory when it is missing. A test should check that entries land in the subdirectory and that values survive reopening the cache.